In the Mirror 1 handling of InstagramResolver, the video check and the choice between the payload URL and the CDN link each restate the same URL condition separately. Tidy this up so the rule lives in one place and cannot drift, with resolution behaviour staying exactly the same.

Today the Mirror 1 branch parses the JSON payload and accepts it as a video when the url contains ".mp4" or "/o1/v/", or when the filename contains ".mp4". Inside that branch it computes payloadIsVideo from the same url condition to choose between videoUrl and cdnUrl. The url test is therefore written twice. If someone later adds a new CDN path marker to one copy and not the other, the gate and the URL choice disagree, and a filename-only match could send back the wrong link.

I'll compute payloadIsVideo once, right after reading url and filename. The gate becomes payloadIsVideo or a filename containing ".mp4". This is the same boolean logic, so the behaviour does not change. The YouTube extractor already got the same treatment with its success rule. A test should cover three cases: a url with "/o1/v/" returns that url, a filename-only ".mp4" returns the sanitized cdnUrl, and an image payload does not take this branch.